Chat room syncs, whether triggered by a push or by the throttled sync path, are handed off to the shared executor and finish at some later point. Nothing can tell when a user's rooms and messages are actually up to date. The sync should be complete by the time the call returns.

Today both the throttled path and scheduleSync hand a SyncJob to LoochaExecutor and return at once. The throttled path also reuses a shared syncJob field, overwriting its syncJobId first. So a caller, such as the new ChatRoomJobsTest where Bob logs in and expects his rooms and messages to be there, can't rely on the sync having happened. A queued shared job can also see its id changed before it runs. I'll make both paths call the job's runSync with the job id, so the work finishes on the calling thread.

The cost is that callers now block. I still need to check every caller of scheduleSync and the throttled path, so that none of them is the UI thread doing network work. The test should pin down that after login the synced room shows both users' messages with no extra waiting on the executor.